The labeled file selector widget is still written against the old Java-style helper APIs for bubble text, accepted drop extensions and the user-home prompt folder. Those shared helpers now have idiomatic Kotlin forms. The widget should use them so it fits the rest of the UI code, with no change to what users see.

Right now the widget sets its stock hint through a free call, setBubbleText(textField, …). It supplies drop extensions by overriding a getAcceptedFileExtensions() function. It builds the prompt example path from EnvironmentUtils.getUserHomePromptDir(). Other code already calls setBubbleText as an extension on a control, as in editButton.button.setBubbleText, and reads EnvironmentUtils properties such as appDataDir. So the drag-drop contract and EnvironmentUtils are probably moving to properties, and this widget has to follow.

I could keep thin Java-style shims so the old calls still work. That would leave two ways to do the same thing, so I'll move straight to the textField.setBubbleText extension, an overridden acceptedFileExtensions property and EnvironmentUtils.userHomePromptDir. I'll give the property a getter rather than a stored value, so it still reads fileFilter.fileExtensions on each access. Behaviour must stay the same. The hint is set only when bubbleText is null, a dropped file still fills the field with its canonical path, and the example path is still the prompt dir, the separator, then the name. Tests should pin down these three points. Any other implementers of the drag-drop interface will need the same move, so they still need a look.